Opening a content warning, showing a post's media or setting a filter aside on a timeline row reloads the whole timeline from the local cache. The list rebuilds, can jump or flicker, and every cached page is read again just to redraw one row. The change should appear right away on that row while the loaded pages stay as they are. The row should still carry its latest cached status, and the user's hiding filters should keep working on the home, local, federated and list timelines.

Right now `TimelinePages` keeps the rows the user has changed in a ConcurrentHashMap called `shown`. `show(item)` stores the copy and then calls `sources.disposeAll()`, which invalidates the `TimelinePagingSource`. The only way the new flags reach the screen is for Paging to build a new source and read the pages again. Each page then goes through `filter` with the ActionContinuation case 3 predicate and through `map(::rowOf)`, and only after that is `cachedIn(scope)` applied. Because the map is not observable, that invalidation is the only trigger. That is the cause of the full reload for a one-row change.

I want `shown` to be a value the pages flow can watch. As a `MutableStateFlow<Map<String, StatusItem>>`, `show` becomes a single `update { it + (item.id to item) }` with no invalidation. `pages` becomes `combine` of the pager flow, cached with `cachedIn(scope)` straight after the Pager, and `shown`. The combining step rebuilds the rows from the cached PagingData whenever either side changes. That step is `MultiSuspendLambda` case 0, which the ComposeActivity media/poll rule also goes through as case 1. It applies `MapTransformLambda` kind 0 for the row swap, then the page-event step `a1.t` kind 3 for the filter. `a1.t` gets the filter from its owner, so `TimelinePages` implements `ComposeLayoutState` and exposes `rowFilter`. That is the same ActionContinuation case 3 predicate it used before, now built in a getter. The old `rowOf` goes away because kind 0 does the same copy: the shown StatusItem with the cached row's status and the same flag mask. The `androidx.paging.filter`/`map` and flow `map` imports go with it.

I considered keeping the hash map and just invalidating less often, but any path that reaches the screen through the source still means a reload. A combine over a state flow fits, because the two transforms and the mapping itself stay the same. Only the trigger and the order of the two transforms change. Caching before the transforms matters too. The raw pages are shared, so a change to `shown` reapplies the swap and filter to what is already loaded instead of going back to the database.

Some edge cases. Rows that are not StatusItems, and StatusItems with no entry in `shown`, pass through unchanged. A shown row still takes the cached status, so an edit from the server keeps showing. The order is now swap first, then filter, where before it was filter first. Whether the ActionContinuation predicate honours the "filter set aside" flag on the swapped copy still needs a look. If it does, setting a filter aside now works without a reload. The `shown` map only grows over the life of the object, as it did before. Every emission from `combine` that a change to `shown` triggers is a new PagingData built from the same cached generation. I should check how the adapter takes a resubmitted PagingData, probably by diffing against what it has, so that it does not reset the scroll position.

Other places to check: anything else that relied on `show` invalidating the source, and callers of the removed `rowOf`, probably none outside this class. The unchecked casts on `MultiSuspendLambda` and on `rowFilter` have to match the arity that `combine` and `PageEvent.filter` expect.

A test should show that `show` does not cause a new paging source to be created and that the row's new flags appear in the next PagingData. The row should carry the cached status, not the one in the shown copy. A status a hiding filter matches should still be dropped unless the user wrote it, and non-status rows should come through unchanged.